In recycled list rows, a row whose user has no head picture can end up showing someone else's avatar. This happens when the previous occupant's image load finishes late. Rows without a picture should reliably keep the default head, and this should hold across every list adapter.

In MyFjdrListAdapter, when bean.getHeadpic() is empty, getView skips the imageLoader. It sets default_friends_head as the background of sTouxiang, behind the default_user_photo that reset() already put on the view. The trouble is the recycled case. If the same ImageView was just bound to a row with a URL, that displayImage task may still be running. When it completes, it writes the stale avatar over the default, because nothing tells the loader that this view no longer wants that image. The fix is to call imageLoader.cancelDisplayTask on the view in the empty branch before the default is applied. I'm doing that rather than passing an empty URI through displayImage, because most of the other adapters set their defaults directly and I want them all to behave the same way.

The same gap exists in the other adapters with an empty-URL branch, so each one gets the cancel on its avatar view. Some of them, such as CommentListAdapter, ParticipantListAdapter and ContentForwardAdapter, have no else branch yet and need one. The comments that say the loader is skipped should now mention the cancellation. A test should bind a view with a URL, rebind it with an empty headpic before the load completes, and check that the default image stays.